A WebView that the app keeps hidden until its page has finished loading never gets its page loaded in this host. Its WebViewClient therefore never hears that the page started or finished. Apps that reveal the view from onPageFinished stay stuck. Pages in hidden web views inside a shown window should load too.

At present loadPages walks windows().flatMap(::shownViews) and keeps only the WebView instances. A WebView set to GONE or INVISIBLE is probably filtered out by shownViews. That breaks a common pattern: the app hides the web view, calls loadUrl, and shows the view only in onPageFinished. Since onPageFinished never comes, the view stays hidden forever. Loading a page does not depend on the view being visible, so visibility is the wrong filter here. Being attached to a shown window is the right one.

I'll add a small local recursive webViews(view) that returns the view itself if it is a WebView. Otherwise it descends through every child of a ViewGroup, whatever the child's visibility, and returns an empty list for other views. I'm keeping it local rather than changing shownViews, since other callers presumably rely on visibility there. One question is whether to recurse into a WebView's own children; I don't, since it is a leaf for this purpose. A test should hide a WebView, call loadUrl, and check that onPageStarted and onPageFinished both fire.